Our activities reach the network and each other through shared helpers, but every screen calls them differently. Some import request and error types from one package, others from another, and the client and navigator methods go by several names: request, requestWithBody, postJson, navigate, open, start. The shop screen is one of these. We want every screen on the Volley listener and error types, with one consistent way to issue GET and body requests and to open another activity. Until then the helpers cannot be cleaned up, and each screen has to be read on its own terms.

The shop screen makes four network calls. It loads shop info, loads designers and loads a page of works, each through ApiClient.request with an HttpRequest.ResponseListener and an HttpRequest.ErrorListener whose onErrorResponse receives a RequestError, all from the net package. The fourth call uses ApiClient.requestWithBody and sends a one-key Gson JSON body with the content type "application/json". The screen also opens the designer detail, two picture viewers, the reservation screen and the map, all through ActivityNavigator.navigate with a Bundle.

The problem is not in this screen's logic but in how the helpers are used across the app. The other screens name the same concepts differently. One imports HttpRequest from http, another from network. The conversation screen calls ActivityNavigator.open, the consult screen calls ActivityNavigator.start and ApiClient.postJson, and ViewPicActivity calls ApiClient.request for what is really a body POST. No single helper signature can serve all of these, so I am moving every caller onto one vocabulary: Volley's Response.Listener, Response.ErrorListener and VolleyError for callbacks, ApiClient.get and ApiClient.postBody for requests, and ActivityNavigator.startActivity for navigation.

I could keep the local HttpRequest wrappers and just rename the client methods, but then the callback types would still differ between screens and we would keep extra wrapper packages alive for no benefit. Adopting Volley's own interfaces directly removes that layer, and these anonymous listeners already have the same shape: an onResponse(String) and an onErrorResponse taking an error object. The change in this file is therefore mechanical. I swap the imports, the listener type names, the error parameter type and the method names. The bodies of onResponse stay the same, and every error handler still just calls serverError().

I have to keep the trailing arguments exactly as they are. The three GET calls pass null, null, null after the listeners. The body call passes requestBody, null, "application/json", null. I am assuming ApiClient.get and ApiClient.postBody take the same positional parameters as the old request and requestWithBody. That still needs a look against the ApiClient source, because a shifted position would quietly send the content type as the wrong field. The navigation calls keep their bundles unchanged. In particular, the work still travels as a Gson JSON string under "work", and the image list goes under "imgList" as before.

Beyond this file, every other activity that uses the old imports or method names has to move in the same pass, or the build breaks once the old helpers go away. That includes ViewPicActivity, ConversationActivity and ConsultDetailActivity, plus probably more I will find by searching for HttpRequest, RequestError and the old navigator names. ApiClient and ActivityNavigator themselves need to expose the new methods with Volley types.

For tests, I want to confirm that the shop info, designer and works loads go out as GETs to the same URLs, including the page query for works. The body request should still send {"id": shopId} as JSON with the application/json content type. A simulated Volley error should reach serverError() in each case. On navigation, each click should start the expected activity with the same bundle keys and values as before, so that the receiving screens keep parsing what they get.